The creator screens still type their modifiers with opaque names such as a0.r_2, and related code refers to layout-node setters the same way. That makes the code hard to read and awkward to pass real Compose modifiers into. Modifier parameters and locals should use the standard Compose Modifier type throughout the creator package. Behaviour must stay the same.

In ScreenLambda, the CreatorCard and FeedItemCard branches cast the captured `this.error` field to a0.r_2 before handing it to ComposeSupport. That type name says nothing to a reader. Meanwhile, showCard and showCardList in CardScreens, and the layout code in ReportCard and ProfileStatsContent, are moving to androidx.compose.ui.Modifier, Alignment and the ComposeUiNode setters. If ScreenLambda keeps the old cast, it no longer matches the parameter types around it. So I import Modifier here and cast `this.error` to Modifier in both branches. Nothing else in those branches changes: the `O.b_2.w(3073)` flags, the composer cast and the Unit return all stay as they are.

I am renaming the type rather than adding a wrapper or an adapter. The other files use Modifier directly, and a helper would only add indirection. Callers that fill `this.error` still need a look to confirm they store a Modifier, because otherwise the cast fails at runtime. ComposeSupport.CreatorCard and FeedItemCard probably need to take Modifier as well. A test should render both cards and check that the modifier passes through unchanged and that both cases still recompose as before.